Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 19 and 10. That makes the intent hard to read and easy to get wrong. The checks should state which Android release they mean, and behave exactly as they do now.

In AppDetector.create the factory picks a detector from SDK_INT. Below 21 it returns RunningAppDetector, above 21 ForegroundAppUsageDetector, and at exactly 21 ForegroundAppDetector. The comment explains that split, but the code itself only says "21". I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so each branch stays the same, including the equality case that lands on ForegroundAppDetector. I'm not adding a helper like DeviceUtil.isLollipopOrLater here. It only answers ">= 21", and the factory needs a three-way split.

The same cleanup applies elsewhere. DeviceUtil, JunkScanner, ProcessScanner and ProcessSpeedScanner get LOLLIPOP. DeviceInfo's "<= 10" becomes GINGERBREAD_MR1, and StorageUtil's ">= 19" becomes KITKAT. Every operator stays the same, so each comparison must keep its exact sense. A test should check that SDK 20, 21 and 22 still map to the three detectors as before.